The lifecycle callbacks onResume, onPause and onDestroy in BaseActivity are declared public, which widens the visibility Android's Activity gives them as protected. They should match the framework's protected signature so outside code cannot invoke lifecycle hooks directly and subclasses follow the standard contract.

BaseActivity extends Activity and overrides onResume, onPause and onDestroy as public. Each calls super and logs through Log.d with the "BaseActivity" tag. Activity declares these as protected, and Java allows an override to widen access. So the public modifier is legal, but it exposes lifecycle methods that only the framework should call. I am narrowing all three to protected and leaving their bodies alone. That covers the super calls, the log lines, and the receiver handling in onDestroy that depends on onCreate having registered the receivers.

Narrowing is the part to watch. Any subclass that overrides one of these as public still compiles, because a subclass may widen again. A subclass that declares one with weaker access than protected will not compile. Any outside code that calls activity.onResume() or the others directly will break unless it sits in the same package or a subclass. I still need to search the project for such calls and fix them. Other files probably change alongside this one for that reason. A build of the full project is the real check, and any existing lifecycle tests should still pass unchanged.